The pet growth album screen only shows a bare list of moments. It has no header, no pull-to-refresh or load-more footer, and no way to publish a new moment from the screen. Owners should be able to tap a publish button, pick a picture from the gallery, publish it and then see it in the album. The timeline and the picture-tap-to-detail behaviour should keep working, and so should paging through older moments. Today, recording a pet's growth from its profile leads to a screen where nothing can be recorded.

Right now `setContent` draws a `LazyColumn` with `itemsIndexed(list)`, and each row is `ItemLayout(launcher, pet, list.size, index, album)`. A picture tap launches `GrowthAlbumDetailActivity` with the album under "key_param1" and the position under "key_param2". Paging sits in the activity. A local `var startPage` starts at 1. It resets to 1 when a launched screen returns RESULT_OK, and it is bumped before the next request once the list can't scroll forward and holds at least `startPage * pageSize` items. Nothing on the screen lets the user publish anything.

A scaffold type, `GrowthAlbumScaffoldContent`, already carries the missing pieces: the header, the moments, a publish button with its picker, and a `FendaNoComposables.RefreshLayout` whose load-more runs `LoadNextPageCoroutine`. It has never been wired in, and it was not usable as written. Its constructor parameters used an unclear `j0_2<Int>` page holder and untyped or mis-named states. `onLoadMore` received a coroutine object where a lambda belongs, and `LaunchedEffect` took the scroll coroutine as a key instead of running it as the effect body. I'm fixing that file so it takes a `Ref.IntRef` page, the pet, user and album `State`s with their real types, and so the load-more and auto-scroll calls are invoked properly.

To plug it in, I replace the `LazyColumn` with a call to the scaffold and pass it the flows collected with `collectAsState()`: `secondaryGrowthAlbumFlow`, `petInfoFlow`, `accountUserInfoFlow` and `growthAlbumStateFlow`. I also pass the `listState`, the `semi_bold` font, the launcher, a fresh `rememberPullRefreshState()`, and two remembered booleans for picker visibility and uploading. The page counter has to be shared between the activity's own paging check, the RESULT_OK refresh and the scaffold's load-more. A captured local `var` can't be handed over by reference, so `startPage` becomes a `Ref.IntRef`, and every read and write goes through `.element`. The alternative would be moving the counter into the view model. That would change more code than this needs, because the counter's semantics (reset on refresh, advance before request) stay exactly as they are.

The scaffold sits outside the activity, so it needs two things from it. `LoadNextPageCoroutine` needs the pet id, which means `petId` loses its `private`. The rows still need to be drawn by the activity's `ItemLayout`, so I'm adding a companion `@Composable invokeItemLayout(activity, launcher, currentPet, size, position, obj, oper)` that forwards to it. That keeps the timeline connectors' index and size logic in one place instead of duplicating it. I still need to check that the scaffold's `oper` launches the detail screen with the same "key_param1"/"key_param2" extras the old lambda used.

Some edge cases need care. The activity's own scroll-end check is still there next to the scaffold's load-more. Both advance the same counter, and I should check that one scroll can't request the same page twice. The RESULT_OK refresh resets the shared counter to 1, so both paths start over together. An empty first page should end up with load-more off, since `loadMore` is only true when the success state's `dataList` has items. The `EmptyState` helper covers a screen with no moments.

The tests should go from the pet's profile through "go to record" to the album. They should grant the media permissions, tap the last (publish) button, choose "select from album", supply a picture, and then assert that the published moment appears in the list. It is also worth pinning that a picture tap still opens the detail screen with both extras, and that scrolling to the end loads page 2.